Subclasses of BaseAdActivity override single-letter hooks (a, b, c, d, e, h), so nobody can tell which lifecycle stage or content step each override handles. The hooks should carry descriptive names, and SplashActivity's resume handling should read plainly, so the splash and ad flow can be maintained safely.

Today SplashActivity overrides b to resume appAd, c to clear readyToFinish, d to finish the splash when readyToFinish is already set, a to report whether there is no content view, and h to build the views. WidgetActivity, StartActivity, StartActivity2 and SplashActivity2 override the same letters. I'm renaming them in the base class to onActivityStart, onActivityPause, onActivityResume, onActivityStop, hasNoContentView and setAdContentView, and every subclass has to follow in the same step. A subclass left behind either fails to compile against a now-missing parent method or, if it drops @Override, silently stops being called. I still need to check the other subclasses of BaseAdActivity.

In d, the inner readyToFinish check repeats the outer one, so its else branch can never run. I'll reduce it to a direct call to finishSplash, which keeps the behaviour the same. A test should confirm that a first resume does not finish the splash, and that pause followed by resume does not finish it either, since pause clears the flag. Only a second resume with no pause in between should call finishSplash.